HttpUtil's request handling has grown extra logic: it normalizes slashes between the base URL and each path, merges query strings into paths that already have one, and turns any RuntimeException during a request into a ServerException with code -1, which hides programming errors as network failures. The wanted outcome is plain URL building (base, path, then "?" and the encoded params) and only I/O failures reported as ServerException.

Today doGet and doPost go through buildUrl, which trims or inserts a "/" depending on whether the base ends with one and the path starts with one. doGet also appends with "&" when the URL already contains "?". In execute, the catch takes IOException or RuntimeException and wraps both into ServerException(-1, message). So a bug like an unexpected null inside execute comes back to callers as an ordinary failure code and gets swallowed. I want plain concatenation, getBaseUrl() + request.getPath(), with "?" + query when there are params, and a catch limited to IOException so runtime faults reach the caller. I will delete buildUrl since nothing else here uses it.

The cost is that every path has to match the base URL's slash convention, and no path may carry its own query string. I still need to check the request classes and the configured base for both. Callers that relied on runtime errors becoming ServerException also need a look, especially along with the event classes that are dropping their message fields. A test should pin down that a GET with params builds exactly base + path + "?" + query, and that a POST uses base + path. It should also show that an IOException still comes back as ServerException with code -1.